Kotlin callers still read stored preferences through Java-style getter and setter calls on SharedPreferenceUtil, such as getNewMessageNotify(), getToken() and setThirdLoginToken(). The bubble room "more" dialog should read the notify config the idiomatic Kotlin way. It should keep the same behaviour for signed-in users and for empty stored config.

In getBlockBanner2 and in the KEY_BLOCK_BANNER branch of saveSwitchValue, the dialog calls SharedPreferenceUtil.getNewMessageNotify(). It returns 0 unless a user is signed in and the stored JSON is non-empty. When both hold, it parses the JSON into NewMessageNotifyBean. SharedPreferenceUtil is now being exposed with Kotlin properties. Callers elsewhere (the landscape effect popup, the recent-contact fragment, the token checks) switch to newMessageNotify, token and thirdLoginToken. So this file needs to switch too, or it probably stops compiling once the old getter goes away.

I change only the access form to SharedPreferenceUtil.newMessageNotify. I leave the getCurrentUser and TextUtils.isEmpty guards and the Gson parsing alone. Null or empty values should behave as before, provided the property returns the same stored string. That still needs a check in SharedPreferenceUtil. A test should pin down three cases: getBlockBanner2 returns 0 with no user, 0 with an empty config, and the stored blockBanner otherwise.